The doc comments on CIM_ManagementController's creation service say the first namespace sticks for good and that create() resends the same properties on a second call. Callers reading them get the wrong idea of how the service behaves. The comments should describe its actual behaviour.

Three comments here are stale. The note on m_creationService and getCIM_ManagementController_CCreationService says the namespace is used only on the first call, and later calls with another namespace get the same service. In the sibling wrappers the getter rebuilds the service when m_creationService is null or when Objects.equals on the namespace fails. This class's getter probably does the same, and I want to check its body before rewording. The comment on the inner create() says the property list is never cleared, so a second call sends the same properties again. The intended behaviour is that the list is cleared after a successful create. I still need to confirm that create() really clears it, and that it does so only on success.

This is a documentation fix only, so no logic changes. The same wording needs correcting in the other generated wrappers, such as CIM_MetricInstance, CIM_Mount and CIM_NetworkVLAN, so they all describe the same behaviour. I will keep the wording exact. The service is reused only while the namespace matches. After a failed create the pending properties remain. A test should pin down both points. Asking for a different namespace must return a new service, while the same namespace returns the cached one. A second create after a successful one must send only the properties set since.